On the blood-sugar measuring page, the meal-time wheel (wv_bs_plan) opens on 餐前. That entry is the selected one, but it is drawn at the same size as its neighbours such as 餐后2小时. A user cannot tell which meal time the reading will be saved under. The entry at the centre of the wheel should stand out by being shown larger than the others, both when the page first opens and as the wheel moves. This matters because choosing the wrong meal time gives the wrong record.

In the blood-sugar test, the page is opened on 血糖 as member 13900020007. The test then fills in weight and glucose and submits. Nothing in it checks how the plan wheel looks. Today every label in wv_bs_plan gets the same text size, so the item the wheel starts on, 餐前, looks no different from 餐后2小时. The fix probably belongs in the wheel view or its adapter. The wheel should give the current item's label a bigger text size and give the others a smaller one, and it should apply this on first layout as well as on each scroll, so the opening state is right too. I still need to check where the wheel's item views are built before deciding which place applies the size.

For the test, I would rather check what the user sees than reach into the wheel's internals. I'll write a small textSize helper. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the wheel view, takes the first match, casts it to TextView and reads getTextSize. With that, the test can assert that 餐前 is strictly larger than 餐后2小时 right after the page opens, before any input. Comparing the two sizes avoids pinning exact pixel values, which may differ with density.

One edge case: the helper assumes the text is rendered into a TextView that is attached under the wheel. If the wheel draws labels straight onto a canvas, the lookup finds nothing and get(0) throws. That would show that the implementation has to keep its labels as real TextViews. The rest of the test, including submitting 9.2 and later 6.1, stays as it is. That way the bigger label does not disturb which plan gets sent.